Version checks and type codes across the app use bare magic numbers, such as 23 in the fragment base class's onAttach handling and 257–260 for channel detail types. Readers must remember what each number means. Replace them with named constants so intent is obvious and mistakes are harder to make.

In BaseFragment, the onAttach(Context) override carries @TargetApi(23). The deprecated onAttach(Activity) overload forwards to onAttachToContext only when Build.VERSION.SDK_INT < 23. That guard matters: on API 23 and up, the Context overload is already called, and forwarding from both would run onAttachToContext twice. The literal 23 hides the fact that this is the Marshmallow cutoff. So I'll use Build.VERSION_CODES.M in both the annotation and the comparison. The value is the same, so behaviour doesn't change. The edge case stays exact: the comparison remains strictly less-than, and the existing comment about API 23 still reads correctly.

The same cleanup applies elsewhere. The clipboard check in UIHelper becomes HONEYCOMB, and the ChannelDetailsActivity type codes become named constants such as TYPE_CHANNEL, TYPE_SUPPLY, TYPE_DEMAND and TYPE_ORGANIZATION. Those constants need to exist and keep their original numeric values. A test, if any, should pin that onAttachToContext fires exactly once per attach on both sides of API 23.